Three marketplace screens (product details, performer info and the review list) each keep their own copy of the logic that tracks which reviews are expanded. The copies are written differently, so it is hard to tell whether they behave alike. I want one shared definition of this behaviour: every review starts collapsed and flips on each toggle, identically on every screen.

Today ProductDetailsViewModel holds a Map<Long, Boolean> named collapsed. A missing entry means collapsed. collapse(id) stores and returns the negation of isCollapsed(id). PerformerInfoViewModel carries the same code. ReviewListViewModel writes its toggle as "value != null && !value". Working it through: a missing entry gives false, false gives true, and true gives false. That matches the other two, so the behaviour agrees today, but it has to be re-derived by hand. I'll move the map and both operations into a small class in the marketplace common package, and each view model will own its own instance. I prefer composition to a shared ViewModel base class, because these classes already extend ViewModel and only this piece is shared. The public collapse and isCollapsed methods stay on the view models as thin delegates, so callers should not need changes, though that is worth a quick check.

Each screen keeps a separate instance, so state is never shared across screens. The class keeps using a HashMap, which still accepts a null id. A test should pin down the following. An unseen id reports collapsed. The first toggle returns false and leaves it expanded, and the second returns true. Toggling one id leaves the others untouched.